In the skill-training list, when a page request returns an error result or fails outright, the pull-to-refresh or load-more indicator never stops. On failure it should end in a failed state, the page counter should not move ahead, and a network failure should show a message.

Right now, in SkillTrainFragment's request callback, a non-success result only shows a toast with result.getMessage(). onFail just calls super and does nothing else. Neither path tells mSmart that the refresh or load-more is over, so the spinner keeps going. The page counter is also a problem: mPage is probably increased before a load-more request, and if that request fails the counter stays ahead, so the next attempt skips a page.

I'll put one helper behind both failure paths so they act the same. If mPage > 1 it was a load-more: it steps mPage back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). onFail will also show e.getMessage() as a toast. I still need to check where mPage is incremented and reset, so that the step back matches that. A test should fail the first page and a later page, then check that the indicator stops in each case and that a retry asks for the same page again.